Stopping the background data collector does not leave it in a clean state. When stop is requested partway through a collection pass, the worker thread exits, but its "working" flag stays set, so the manager still looks busy afterwards. Anything that checks that flag before restarting or shutting down can wait forever or refuse to proceed. The stop request may also not be seen promptly by the worker thread at all. A stop should take effect quickly, and once the worker has stopped it should report that it is no longer working.

Right now DataManager's run() checks running after every hardware query: disks, network interfaces, power sources, USB devices and processes. It also checks it inside the busy-wait that spins until 2500 ms have passed since the pass began. Each of those checks returns straight out of run(). That skips whatever follows the loops, and the comment I want to add says that is where working is cleared. So a stop that lands mid-pass leaves working stuck at true. Code that looks at working to decide whether the collector is still busy probably waits or misbehaves after that. I still need to check who reads it.

There is a second problem. Both running and working are plain booleans that are written from one thread and read from another. stop() runs on a caller's thread while the worker polls running in a tight busy-wait. Without volatile, the worker may never see the change, and the busy-wait is exactly the kind of loop where a stale read can last forever. Making both fields volatile is enough here. They are simple flags with no compound updates, so I do not need locks or atomics.

For the exit, I turn each early return into a break, so control falls through to the cleanup after the loops. One break sits inside the inner busy-wait, so it only leaves that inner loop. That only works if the outer loop's own condition checks running, which I think it does, so the outer loop then ends too. If the outer loop is a plain while(true), the break would not end it, and I would need another check there. A try/finally around the body would also clear working, but break keeps the change small and matches the existing checkpoint style. I also need to confirm that nothing else after the loops wrongly assumes a full pass finished.

A test should start the manager and call stop() at different points in a pass, including during the busy-wait. It should then check that the thread ends within a bounded time and that working reads false afterwards.